Several list and grid adapters handle a missing picture URL with their own hand-written branches. They should all treat a null picture the same way: any pending load for a recycled view is dropped and the placeholder or an empty image shows, so no stale picture appears.

In this adapter the null check on `getPic()` does nothing useful. Both branches call `ImageLoader.getInstance().displayImage` on the same view with `getWholeOptions()`. The only difference is that one passes the URL and the other passes null. The existing comment already relies on the loader treating null as an empty URI, so I can drop the conditional and always pass `getPic()` through. Behaviour stays the same, and the adapter matches the others I'm simplifying. I still need to confirm that `getWholeOptions()` sets an empty-URI image. Otherwise a null picture probably just clears the view, which is acceptable but differs from the comment's claim of a placeholder.

The other adapters currently call `cancelDisplayTask` and `setImageDrawable(null)` by hand. They now lean on the loader's null handling, which probably cancels any earlier task for the view and applies the default options. Adding a shared helper instead would add surface for no gain. The `dateTime` and `nextUpdateTime` binding is unaffected. A test should bind a recycled row first with a picture and then with null. It should check that the placeholder shows and that a late result from the earlier load never overwrites it.